PayConfirmFragment spells out the fully qualified name of GetXSettingManager each time it reads the update info and the pay config. That makes those lines noisy next to the other getxapi classes, which are imported. Also, the comment above the payment loop names payInfo.payments, a field the loop does not use, which misleads readers. The code should read cleanly and the comment should be accurate.

In onCreate-style setup the fragment calls com.tornedex.getxapi.GetXSettingManager.getInstance(getActivity()) twice. One call feeds SuperBoxHelper.buildUpdateInfo and the other reads getConfig() into payInfo. GetxClient from the same package, and GxOffer and GxPayment from its models subpackage, are already imported, so the fully qualified form looks accidental. I want to add an import for com.tornedex.getxapi.GetXSettingManager and use the short name at both call sites. Behaviour does not change. Before I add the import, I need to check that nothing else in the file declares or imports a different GetXSettingManager that would clash.

The comment above the loop says the order of payInfo.payments decides the default selection, but the loop iterates payInfo.paymentWays. I'll correct the field name so the comment matches the code it describes. The default still comes from the first enabled payment in paymentWays order, as the comment states. No test needs to change for this, since it is purely cosmetic. The existing pay-screen tests still exercise this path and should keep passing.